The stake tier mapper no longer compiles because the shared `EarnTierModel` renamed its constructor parameters. Update the mapping from `CoinStakeDataTierInfo` so the earn tier screen still gets the same tier label, APY heading, min/max stake bounds, rate and formatted interest text.

Right now `toEarnTierModel()` builds `EarnTierModel` with `tierLabel`, `title`, `minValue`, `maxValue`, `rate` and `subTitle`. The model's constructor now uses `name`, `nameLabel`, `minIndicator`, `maxIndicator`, `value` and `valueLabel`, so this mapper has to follow. This looks like part of a wider parameter rename across shared UI APIs. The same kind of rename hits `withImage` (`subText`/`drawable` become `tag`/`icon`) and the text field callback (`onChange` becomes `onTypeFinished`). I keep the mapping one-to-one and leave the values alone: `tierLabel.orEmpty()`, the "Tier $tierLabel APY :" string, `minimumStakedQuantity.orZero()`, the nullable `maximumStakedQuantity`, `interest.orZero()` and "$interestLabel %".

Named arguments keep the mapping clear when so many fields share types, so I stay with them instead of switching to positional ones. One existing quirk stays as it is: a null `tierLabel` or `interestLabel` still prints "null" inside the interpolated strings. A mapper test should check each source field lands in its renamed target, including a null max bound passing through.